The payment screen's view model is called HomeViewModel2. The name says nothing about its job and reads like a leftover copy of a home-screen model. Everything that touches payment should refer to it by a name that says it belongs to the pay flow, so the code is easier to follow.

In the poller, run() asks PayActivity for its view model. It builds a RequestHandler with a PayStatusRequest and attaches a PayStatusHandler as the success callback. The view model is typed as HomeViewModel2 even though it only serves the pay flow. The same type appears in ClickDispatcher's casts, in PayClickListener, and in every pay request and handler class: PayRequest, PayTypeRequest, PayStatusRequest, PayVipRequest and their result handlers. It also appears in the private extension functions they wrap.

I'm renaming it to PayViewModel instead of adding an alias or a subclass. An alias would leave two names for one type. The rename has to happen everywhere at once or nothing compiles. That covers the import and the local variable type here, the casts in ClickDispatcher, and the constructor parameters and extension receivers in the vm package. PayActivity.getViewModel() probably needs its declared return type updated too; I still need to check that. Behaviour stays the same. Compiling the project and running an existing pay-flow check is enough to test it.